In the dashboard fragment's view binding setup, the locals holding the generate button, save button and text field have names like `button`, `button1` and `text`. They say nothing about which widget they hold, so the binding code is hard to read and easy to get wrong. The locals should be named after their widgets, and behaviour should not change.

When the view is created, DashboardFragment looks up each widget through `k_2.l` by id. It null-checks each result, records the current id in `id`, and then builds the `e_2` binding from the root, the ad view, both buttons, the edit text and the image view. The generic names make it hard to check that the arguments reach the `e_2` constructor in the right order, because `button` and `button1` could easily be swapped unnoticed. I will rename them to `generateButton`, `saveButton` and `editText`, matching their ids. `adView`, `imageView` and `root` already read well, so they stay as they are.

This is only a rename. The lookups, the null checks, the `id` updates, the argument order and the `getRoot(...)` check all stay the same. I will also give HomeFragment's launcher and executor locals clearer names so the two files read alike. A test would only need to confirm that the dashboard still inflates and binds with generate and save wired to the right buttons. The existing behaviour should already cover that.